The cluster-pick product-put test in the screens PU test class depends on order. Its fixtures use short, generic identifiers such as I14T1, I14T2, I14SRC, I14P1, I14PW1 and I14GRP. Other tests working on the same warehouse data may pick the same keys. When they do, the inserts can clash or stale rows can leak into this test's assertions. I want the test to own identifiers nobody else is likely to use, and to clear any leftover pick rows it would insert before it starts. It should then pass the same way alone or in a full run, with its checks unchanged.

Today the test deletes and then seeds its own rows: a part I14P1, a pickable location I14SRC, a source load I14SL1 with sub I14SS1 and detail I14SD1 holding 10 units, and two pckwrk_hdr rows I14PW1 and I14PW2. Those pick rows sit on lists I14LS1 and I14LS2 in group I14GRP. Next it drives UNDIR_LIST_PICK into PICKUP_A with totes I14T1 and I14T2 mapped to the lists. It checks that 3 go to the first tote and 2 to the second, with one wrong tote (I14T9) refused in between. Finally it removes the tote loads.

The weak point is the naming. Names like I14T1, I14SRC or I14PW1 are the first thing anyone writing a neighbouring I14 test would reach for, so other tests in this class or its base probably use some of them already. The pre-clean also has a gap. It deletes pick work by list_grp_id = 'I14GRP', but the rows it then inserts are keyed by wrkref. If another test left an I14PW1 or I14PW2 under a different group, the cleanup misses it and the insert clashes.

I could factor the fixture names into shared constants or a per-test prefix helper, but that touches the base class and every sibling test for one collision. The smaller fix is to give this test its own suffix and keep its shape. I'll use 7 and 8 throughout: part I14PP7, location I14SRC7, load I14SL7 with sub I14SS7 and detail I14SD7, group I14GR7, wrkrefs I14PW7 and I14PW8, lists I14LS7 and I14LS8, and totes I14TT7 and I14TT8. The pos_id values come from the same loop element as the wrkref suffix, so they become "7" and "8". That is probably harmless, since the flow matches lists through the to-id map, but it deserves a glance. The wrong tote becomes I14TT9, and it must stay outside the mapped pair so errInvalidToId is still triggered.

For the pick rows I'll change the pre-clean to delete by wrkref in ('I14PW7', 'I14PW8'). That targets exactly the keys about to be inserted, whatever group a leftover row sits in. Everything else in the cleanup keeps its keys and just takes the new names: invdtl through invsub for the totes, the location, the part, and the source load chain. The scanned input must change in step with the data: source load, location, part, quantity 5, EA, the wrong tote, a blank, then the two real totes. The UNDIR_LIST_PICK.list_grp_id variable and the setToIdMap calls change the same way, or the screen would look for a group and totes that no longer exist.

The assertions keep their meaning. The output must show the first tote's prompt, the refusal, the second tote's prompt, a source quantity of 2, and DEPOSIT_A. onTote must return "I14DEV 3 I14PW7" and "I14DEV 2 I14PW8". The source detail must drop to 5, and appqty must read 3 and 2 on the two pick rows. The final cleanup of the tote loads uses the new tote names.

Nothing outside this test method should need to change, as long as the helpers (sql, first, shows, onTote, Term) take the identifiers as plain values, which seems so here. I still want to search the project for the new names to make sure none is already taken. Then I'll run this test alone and inside the whole class to confirm it no longer depends on order.